The student performance screen misbehaves when its data is reloaded or the server misbehaves. Reloading makes the bar chart's labels pile up from earlier loads, so they no longer match the bars. If the response holds a value that is not a number, the loading dialog closes but the screen stays half-drawn, with no message telling the user anything. A request to a server that never answers can hang forever. The screen should show correct labels on every load, show its message on bad data, and give up on slow requests after a sensible wait.

In Performance_Details, bargroup1, stuAgg_bar and StudentAggregate are created fresh on each call. labels is created once at its declaration and never reset. So every reload appends new labels to the old ones, and the x-axis labels drift out of line with the bars. Clearing labels at the start of the method brings it into step with the other lists. I prefer that over making a new list, because something else may still hold a reference to labels, and that is worth checking. The j indexing into stuAgg_bar stays correct because that list still starts empty on each call.

Each bar's height comes from Float.valueOf on the Xaxis value. A non-numeric value throws, and the catch only hides the progress dialog. The fix is for the catch to also show tvMsg and hide lay, relativebar and lst_vw, so the user sees a message and not a broken chart. This probably matches how the no-data path already lays out the screen, but I should confirm that.

The retry policy passes an initial timeout of 0. HttpURLConnection treats a zero timeout as waiting indefinitely, so a stalled server hangs the request forever. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the default retry count and backoff multiplier.

Tests should check three things. After two loads, the label count equals the bar count. A non-numeric Xaxis leaves tvMsg visible and the three chart views gone. A request to a server that never responds times out and reaches the error listener.